Java code that works with LoginViewModel needs to read its data store and login result as plain public fields, not through generated getters, in the same way that other view models and beans are being opened up to Java. Kotlin callers must keep working unchanged.

Right now LoginViewModel exposes `dataStore`, a public constructor `val`, and `loginResult`, a public `LiveData<Void>` backed by the private `mutableLoginResult`. Java only sees these through `getDataStore()` and `getLoginResult()`. I want Java to reach them as fields, like the fields being exposed on RegisterUserViewModel, OrganizationBean and OrganizationSelectBean. Writing Java-facing accessors by hand would add noise. Marking the two properties `@JvmField` keeps the Kotlin side the same and turns them into real public fields.

Both properties qualify. They are public, not open or overriding, and have no custom accessor, and the class is final by default. I leave `loginUseCase` and the private use cases alone, because only the data store and login result need to be fields. The catch is that the getters go away. Any Java caller that still calls `getDataStore()` or `getLoginResult()` on LoginViewModel has to switch to field access, and I need to check every one. A full build that compiles those Java callers is the real test. It should confirm that Java reads `loginResult` directly and that observers still get the login event.